The link an opened intent or push carries is typed as a generic "text result" with two variants, one for an in-app link and one for a web link. The name says nothing about what it holds, so the routing code, push handling and notification screen read poorly. The type should be named for what it is, a deep link, with the current link-picking behaviour left exactly as it is.

Today `Intent.extractDeepLink` returns `TextResult?`. When the intent has data, that data alone decides the result: `Primary` if it starts with "autopoleapp" (checked in lower case) and is not autopoleapp://openlink, otherwise null, with no look at the extras. Without data, an in-app "deeplink" extra gives `Primary`. Failing that, a non-blank "openlink" starting with "http" (case-sensitive) gives `Secondary`, and anything else gives null. The logic is fine. The problem is the vocabulary: `TextResult` is too general for a value that `DeepLinkHandler.handle` and `DeepLinkRouter.route` accept as a link.

I want a real rename rather than a typealias, because an alias would keep the vague name alive next to the new one. The new sealed type keeps `text` in its constructor and keeps the two subclasses, so call sites change only in the names they use. Every user has to move together: the push service, the notification event handler, the repository, the Java `AppUtils.parseDeepLink`, the router, the handler and the Robolectric test. Before the old type is deleted, I still need to check whether anything else uses `TextResult`. A test should pin down the unchanged results:
- in-app data gives `Primary`;
- non-in-app data gives null even when the extras are set;
- an autopoleapp://openlink extra is rejected;
- an http "openlink" gives `Secondary`.